Contact initials come out wrong when a name has more than one space between words. "Ann  Lee" shows "N/A" instead of "A L". The initials should ignore extra spaces between words, so names typed with doubled spaces still get proper initials.

Right now `inicials` on `Contact` trims the name and splits on a single space. A doubled space gives an empty string as the second word. `substring(0,1)` on that empty word throws, the catch swallows the exception, and the result stays "N/A". The existing comment even admits this. I'll split on a run of one or more spaces instead, so "Ann  Lee" becomes two words and gives "A L". This is narrower than splitting on any whitespace: tabs or other whitespace still behave as before.

Because of the trim, a blank name still ends up as a single empty word. It keeps "N/A" through the existing `isNotEmpty` check. `ContactPost` has the same initials logic, so it needs the same split fix. Its `fromJson` also parses the wrong type, which I'll correct while I'm there. Tests should cover these cases: "Ann Lee", "Ann  Lee", leading and trailing spaces, a single word, and a blank name.